On an owned bot's page, the interactions endpoint URL field accepts any text, including plain http:// addresses, and its button is a generic "Save" that is hard to tell apart from the other saves on the page. The field should refuse a URL that does not start with https://, show "The URL must start with https://." and keep the button disabled. The button should read "Save URL". A saved https URL should confirm with "Interactions URL saved." and be filled in when the page is reopened. Clearing the field and saving should remove the URL from the bot and say "Interactions URL removed."

Today InteractionsSection draws a Field labelled "Interactions endpoint URL" and an Action labelled "Save". The Action is enabled whenever nothing is busy and the trimmed text differs from the bot's saved interactionsUrl, and it runs StateTask. Nothing checks the scheme, so an http:// URL can be sent. There is also a separate helper, saveInteractionsUrl, that trims the input, sends it through BotApi.updateBot with BotSettings(interactionsUrl = url) and reports a generic translated "Saved". So the same job lives in two places that behave differently, and neither gives a message that says whether the URL was set or cleared.

I plan to replace both with one path and delete InteractionsSection and saveInteractionsUrl. The new section checks the trimmed text as the user types. An empty value is allowed because it means "remove". A non-empty value that does not start with https:// shows "The URL must start with https://." and disables the button. I'd rather block the save up front than let the request fail on the server, because the user then sees the rule right away and no request goes out. The button gets the label "Save URL" so it is clear what it saves and the test can target it directly instead of clicking whatever "Save" follows the field. After a successful request the notice is "Interactions URL saved." or "Interactions URL removed.", depending on whether the value was empty.

Edge cases: surrounding whitespace should be trimmed before both the check and the comparison with the saved value. An unchanged value should still leave the button disabled. Removal has to make the server drop the field. The test expects the bot's JSON to no longer contain interactions_url at all, not to hold an empty string, so I need to look at how the request encodes an empty value. On reopening, the field has to start from the bot's stored URL. I also need to check the places that call the two deleted functions and make them use the new section.

The test should type an http URL and wait for the refusal message with "Save URL" disabled. It should then type the https URL, wait for the button to enable and click it. After that it should check the "Interactions URL saved." notice, the stored value and the "HTTP + gateway" mode. Later, after leaving and reopening the bot, it should assert the field holds the https URL, clear it, save, and check both "Interactions URL removed." and that the bot no longer has interactions_url. The class comment should describe this flow.